The shared helpers are called under several different names across the app. Image loading goes through loadImage in some places and display in others, and list creation goes through getAllAreas or createList. The calls in the area home screen should use the single consolidated helper set so the screen builds and behaves like its sibling screens.

Right now the area homepage loads each banner image with ImageLoader.loadImage. It passes the attachment path, AppStorage.getDownloadDir() and R.drawable.index_default as the placeholder. It fills areaList from AreaUtils.getAllAreas(). Other screens and adapters are moving to one ImageLoader entry point with the same four arguments, and to one AreaUtils list method. This screen has to follow, or it keeps calling names that are going away. I'm keeping the arguments as they are: the same download dir, placeholder, and FIT_XY scaling. Only the method names change, so the banners should look the same.

The list call needs care. The new AreaUtils helper hands back a fresh empty list. The comment beside areaList says it holds all area info. I still need to check where areaList gets populated later in this activity, so the area picker doesn't end up empty. A test should cover that banners still render with the placeholder, and that the area list is non-empty once data has loaded.